The watch host used by the Robolectric tests needs to support a new suite that drives the face's jobs end to end, with a fake phone listening on the data layer. Today the host clears the data layer when it is built, which would drop a phone listener a test registers first. The app also cannot see its own watch-face service as running. And when the app keeps posting work, settling the host can spin forever instead of failing. The host should leave data-layer setup to each test, present the face service as running before the peer connects, and fail clearly when it never goes quiet.

Right now the WatchHost constructor calls DataLayer.reset() first. It then registers every BIND_LISTENER service in the package and calls DataLayer.connectPeer(). Only after that does it build DigitalSmartDriveRaldaFenService. The new jobs test wants to record the messages that reach the phone. It does that by creating a Phone listener service before constructing the host. With the reset inside the constructor, that registration is probably wiped. So I'm moving the reset out of the host and into each test's @Before. WatchFaceStartTest needs its own @Before that resets the data layer, and the new suite resets before it builds Phone.

The app probably asks ActivityManager which services are running, for example to decide whether to react to config or messages. Under Robolectric that list is empty, so the face looks absent. I'll build a RunningServiceInfo whose ComponentName points at DigitalSmartDriveRaldaFenService and set it on the shadow ActivityManager. I'm moving connectPeer() to after both the service creation and that setup. That way anything triggered by the peer connecting sees a face that exists and is listed as running. Calling connectPeer where it sits now would run those callbacks too early. Registering the listeners stays where it is.

settle() loops until it has had three quiet rounds in a row, and it has no upper bound. If the app keeps re-posting work, such as an animation or a reschedule, a test hangs instead of failing. I'll count rounds and throw an IllegalStateException at round 100 with a message saying the app keeps the host busy. Tests should show three things: a phone listener registered before the host receives the app's messages, the start tests still pass with their own reset, and a busy app makes settle throw rather than hang.